The shared coroutine helper that runs a request and reports success or error should take the app's own response wrapper, not a type named `BaseResp`. That name is also used by the WeChat SDK, which the new WeChat pay entry screen now uses. Callers should keep getting the same success and error callbacks.

`runResultOk` is an internal suspend extension on `BaseViewModel`. Its `block` returns `BaseResp<T>`, and it takes an `errorCode` plus `success` and `error` callbacks. The file also imports `handleResponse`, probably to turn that result into one of the two callbacks. As WeChat Pay is wired in through an entry activity that imports `com.tencent.mm.opensdk.modelbase.BaseResp`, an app type of the same simple name is easy to confuse with the SDK's. I'd rather the network layer use one distinct type: `ResponseBase` from `com.nordetra.fsapplication.base`. I'm not adding an alias or another overload beside `BaseResp`.

Changing the parameter type means every call site's block must now return `ResponseBase<T>`. The API methods they call probably need the same change. `handleResponse` and anything else that reads the response's code or data needs a look to confirm `ResponseBase` exposes the same fields. A test should pin down that an ok response reaches `success` with its data, and that a failing one still reaches the error path.